In the SSDP router discovery code, the second datagram socket is called "multicast" everywhere: in the local variable in the discovery loop and in the parameters of setupDatagramSockets and ssdpDiscovery. That socket actually has broadcast enabled and sends the discovery message to the broadcast address. The docs already call it the broadcast socket, so the name contradicts both its setup and its documentation. Anyone reading or changing the discovery logic is pushed toward the wrong idea of which socket does what. The naming should match what the socket really does, with no change in behaviour.

The discovery routine opens two unbound DatagramSockets, sets them up through setupDatagramSockets, and passes both to ssdpDiscovery once up front. It then calls ssdpDiscovery again inside the loop while ssdpSearchCount is below 5 and the next search timestamp has passed. In setupDatagramSockets, the second socket gets SO_REUSEADDR and the SSDP socket timeout, then setBroadcast(true), which the comment says is required for sending to 255.255.255.255, and finally it binds to port 0. In ssdpDiscovery, that same socket sends broadcastDiscoveryPacket, which is built with socketBroadcastAddress. Nothing about this socket involves multicast. The unicast socket sends discoveryPacket, and the comment about HOST having to match MULTICAST_SSDP_IP suggests that packet probably targets the SSDP multicast group.

So the name dsMulticast is simply wrong. The @param text for setupDatagramSockets already says "The broadcast socket which is used to search nearby devices", and ssdpDiscovery's says "Datagram socket to perform the broadcasting". The identifier and the inline setup comment are the only things out of step. A reader who sees dsMulticast next to MULTICAST_SSDP_IP could easily assume this socket joins or sends to the multicast group. That assumption matters if someone later adds interface selection or TTL handling and applies it to the wrong socket.

I'll rename it to dsBroadcast in every place it appears: the try-with-resources variable, both ssdpDiscovery call sites in retrieveRouterInfo's flow, setupDatagramSockets' parameter and its setReuseAddress, setSoTimeout, setBroadcast and bind calls, ssdpDiscovery's parameter and its send, and the two @param tags. The inline comment "Setup unicast and multicast UDP sockets" should also say broadcast. I considered making a larger change, such as merging the two sockets or splitting the method differently. That would change behaviour, and the goal here is naming only. Socket options, bind order, timeouts and send order all stay exactly as they are.

Because these are Java parameter names, the rename doesn't change the signatures that callers compile against. Both methods are public static, though, so other code in the project may call them with its own variables named dsMulticast. Those are worth renaming too for consistency, and I still need to search the project for them, including any tests. I'll leave ssdpDiscovery's summary line ("Use broadcast and multicast UDP packet") alone, because it correctly describes the two sends together. The @param for dsUnicast, which talks about multicasting, is arguably also accurate, since the unicast socket seems to be what sends to the multicast group. I'll keep that as is rather than widen the scope.

There are no real edge cases. Try-with-resources still closes both sockets in reverse order, and the loop's search counting and the zero initial timestamp are untouched. The one thing to check is that no reference to the old name is left behind. The compiler will catch a stale reference to a local or parameter, but it won't catch one in comments or Javadoc, so I'll search the text for it.

Since behaviour doesn't change, existing tests should pass without modification. If a test exercises setupDatagramSockets, it should confirm that the second socket comes back bound to an ephemeral port with getBroadcast() true and reuse-address on, and that the unicast socket has reuse-address on and the configured timeout. That confirms the broadcast role the new name now states.